Several Robolectric test classes each carry their own identical private copy of the loop that idles the main looper until a condition holds or a 20-second deadline passes. This duplication should be consolidated into one shared test helper, so that the copies cannot drift apart and new tests can reuse it.

In TransportTest, idleUntil sets a deadline 20,000 ms ahead. While the condition is false and the deadline hasn't passed, it idles the main looper through shadowOf and sleeps 20 ms. The same body is copied into GraphQLAuthClientTest, ArtworkFetcherTest, CloudSaveSlotsTest, SocialOperationsTest, SocialServiceTest, ProgressionOperationsTest, and the SignInFixture class. I'll move it into one internal top-level function in a shared testing package. It keeps the 20-second default as a timeoutMs parameter, so existing callers behave the same and a test can pass a different timeout if it needs one.

Each test then imports testing.idleUntil and drops its private copy. It also drops the Looper and shadowOf imports, which only the helper used. SignInFixture exposes idleUntil as a member that other classes probably call, so there I keep the member and have it delegate to the shared function with done as a named argument, rather than changing its callers. Nothing in the tests' behaviour should change, so the existing suites running green is the check. The other callers still need a look to confirm none relied on the private copies.